StateResetter is written against unclear short names for its base class, its interface and its return value: w.q.c.i, w.q.b.a and w.k.a. This makes it hard to read and to check against the Kotlin runtime. It should use the real Kotlin lambda, Function0 and Unit types. Its behaviour must stay exactly the same.

StateResetter is a zero-argument callback that clears one field on a RadioTabItemFragment. Action 0 nulls the adapter, action 1 nulls the layoutManager, and any other value throws. Today it extends w.q.c.i, implements w.q.b.a and returns w.k.a, and nothing in the code says what those names mean. Other classes of the same shape, such as ViewModelFactoryProvider and ViewModelStoreProvider, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. This class should follow so the set stays consistent. I keep the control flow and the field writes untouched and change only the type names and the returned Unit.INSTANCE.

Whoever calls this as a Function0 probably needs a look, to confirm it no longer expects the old interface type. The Lambda constructor's arity argument also needs checking, which should be 0 for a no-argument function. A test should show that invoke with action 0 clears only the adapter and with action 1 clears only the layoutManager. Both cases should return Unit, and any other action should throw.